Fragments in the games and account screens, DailyQuestFragment among them, still take their dependencies from the app-wide component through `AppComponentHolder`. They should be injected from the foreground component, which covers the user-facing screens, so that screen dependencies stay separate from the application-level graph.

Right now DailyQuestFragment's `createPresenter` calls `AppComponentHolder.component().inject(this)` and then returns `presenterLazy.get()`. Most of the sibling fragments do the same through an overloaded `inject`. Bingo and BingoGames already use named methods. I want every screen fragment to get its dependencies from `ForegroundComponentHelper.getComponent()`. Dagger needs an explicit method per fragment on that component. I'm choosing distinct names like `injectDailyQuest`, `injectStocks` and `injectContacts` over one overloaded `inject`, because that matches the existing `injectBingo` and `injectBingoGames` style and makes each call site easy to search for.

Injection still has to happen before `presenterLazy.get()`, or the lateinit field throws, so the order inside the provider stays exactly as it is. The foreground component interface needs each of these methods declared. The presenters' dependencies must also be reachable from it, and that still needs a check. Any fragment left on `AppComponentHolder` should be looked for. A test should confirm that creating each presenter through Moxy works with the lateinit field initialised.